Augmentation events and tracker events currently reach the main activity through separate entry points. The same is true of share-link opening. Usage reporting and link handling should go through one consistent entry on the activity instance. Then every event type is reported the same way, and share links behave uniformly however they are triggered.

In TrackingEventHandler, augmentation events build a JSON object and report it through the static MainActivity.sendUsageEvent, passing paramAugmentationEvent.getType() and the JSON string. When the target URL starts with the in-app share host, the handler calls the static MainActivity.openShareLink and passes this.activity along. The tracker listener in another file reports world found and dropped, as codes 1005 and 1006, through activity.sendTrackerMessage. That gives two differently named paths for what is the same reporting operation. I am routing both through reportEvent. I am also making share-link handling an instance call, handleShareLink, on this.activity, since the handler already holds the activity.

MainActivity has to gain reportEvent. I still need to check how the tracker listener's reportEvent call, made on an activity instance, lines up with the MainActivity.reportEvent call here. I also need to check that getType() and the short codes pass as the same parameter type. The old methods and any remaining callers elsewhere need a look before I remove them. The share-link branch must still return early so that its priority over the other link rules is kept. Tests should pin down three things. Both event paths emit the same type code and JSON payload as before. A share URL reaches handleShareLink with the parsed Uri. Non-share URLs still fall through to the browser and external-app rules.